The plus and minus buttons on the fourth-floor room list go through a click listener that reads and writes the room counts through the fragment's field `roomRequirements_fourth_floor`. The fragment's room list is now referred to as `PlansFloorFourFragment.roomRequirements`, so the listener points at the wrong name. The counts the user sees, the counts changed on a tap, and the counts saved to the draft must all come from that one list. Otherwise floor-four room counts can't be adjusted or remembered.

The listener handles two cases. For `rooms_count_minus` and `rooms_count_plus` it unchecks `similarToThirdCheckBox` and stores `Boolean.FALSE` through `setFloorFourCheckBox` on `PlansRoomSingletonClass`. It then calls `AppHelpers.incrementRoomCount` with -1 or 1 on the entry at `position` and calls `notifyDataSetChanged` on the adapter. Last, it saves the draft with `setList_for_fourth_floor(toDraftRoomCounts(...))`. Other views leave the counts alone. Every one of those list accesses names `PlansFloorFourFragment.roomRequirements_fourth_floor`. The project now refers to the fragment's list as `roomRequirements`, so the listener has to follow.

The fix is to point all four accesses at `PlansFloorFourFragment.roomRequirements`: the `get(position)` in each branch and the argument to `toDraftRoomCounts` in each branch. I'm keeping the order as it is. The list is refreshed before the draft is saved, which the comment relies on so the shown and stored counts match. Adding a local alias or copying the list would risk the adapter and the draft reading different lists, so the static list is referenced directly. I should still check that the adapter is built on that same `roomRequirements` instance. I also need to find any other places that still use the old name, probably the fragment itself and its adapter, and keep them consistent. Whether the minus path stops at zero depends on `incrementRoomCount`, which this listener does not guard, so I'm not changing that here.

A test should press plus and minus on an item. It should check that the count at that position changes by one and that the adapter shows the same value. It should also check that the list saved through `setList_for_fourth_floor` matches, and that the similar-to-third checkbox and its stored flag both end up false.